When several push notifications are showing at once, tapping an older one opens the wrong content or does nothing. This happens with popup-style notifications, which launch the class named in the push data, and with chat message notifications from different talks. A newer notification silently invalidates the tap action of every earlier one. Each notification in the tray should open its own content, and only a notification that actually replaces it should override its tap action.

Right now both notification paths call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras. So for the popup path, any two notifications targeting the same activity class, which differ only in POP_DATA, resolve to the same PendingIntent. The later one cancels the earlier, and the older tray entry is left holding a dead intent. The talk path has the same problem: a message from talk B cancels talk A's intent even though A's notification is still visible, because only TLK_CNT differs. Switching to FLAG_UPDATE_CURRENT would not help. The stale notification would then open the newest payload instead of its own.

The fix is to make the request code match the notification's identity. For popups I use data.getAsInt("NOTI_NUM"), and for talks TLK_NOTI_PUT plus TLK_SEQ. That is probably the same value passed as the notification id to notify, so I need to confirm the notify calls really use these ids. Now a PendingIntent is only cancelled when its own notification is being replaced, which is the behavior we want. Two edge cases need a look. One is a missing NOTI_NUM or TLK_SEQ, because getAsInt would return null and unboxing would throw. The other is whether the two id ranges could collide; a collision there is harmless only if the popup's CLASS_NAME names a different class than the one the talk intent targets. A test should post two notifications of the same kind with different ids and check that each one's PendingIntent delivers its own extras.